The drawing and description code in GHSpeechBubble carries leftover clutter. Simple suffix appends go through a StringBuffer. A loop makes a needless final copy of its counter. The scroll clamp keeps a redundant alias of the line count. This makes the code harder to read and keep in step with GHStage and GHOnDraw. I want it tidied with no change in behaviour.

Today the description method builds the "(visible)" or "(hidden)" text by wrapping `description` in a new StringBuffer via String.valueOf and appending a literal. Plain string concatenation gives the same result and reads far better. One difference: String.valueOf would turn a null into "null", and concatenation does too, so nothing shifts even in that case. In the draw loop, `final int index = i` is copied only to be passed to getActor and drawString. Nothing captures it in a lambda or inner class, so the loop variable `i` can be used directly. After the loop, `atScreenLines` is just a final alias of `lineCount`. Using `lineCount` in the `limit` computation keeps the clamp identical. The example in the comment (3 elements, lineCount 10, limit 2) still holds.

I'm not replacing the earlier StringBuffer chain that builds `description` itself. This pass covers only the trivial single-append cases, to keep the change small. The same cleanup goes into GHStage's matching methods and GHOnDraw's tag key building, so the handlers stay alike. A test should pin the description strings for visible and hidden actors, the drawn index labels, and that displayStart is still clamped to `elements * 4 - lineCount` when it runs past the end.